When a doctor chat is opened on top of another chat, the emoji panel in the new chat does not work: tapping an emoji does not put it into the new chat's input box. Emoji taps should always reach the chat that is in front, however many chats are stacked.

FaceFragment keeps a single static instance. EmojiLayout sets its click listener on it, and every chat page puts that same object into its emoji panel. When a second chat opens while the first is only stopped, the fragment is still attached to the first page. Handing it to the second page most likely leaves it tied to the first one, so emoji taps never reach the new input box. The stale instance also lingers after its page closes. I keep the singleton and make Instance() build a fresh one whenever the existing one is added but not resumed, meaning it belongs to a page that is not in front. I also override onDestroy so that a destroyed fragment clears the static reference if it is still the current instance. Dropping the singleton entirely would mean checking every caller of Instance(), which still needs a look.

The test opens an emoji panel in one chat, pauses and stops that chat, then opens a second chat over it. Clicking the first emoji in the second chat should put a "[" tag into that chat's input. Both activities are destroyed at the end so no panel survives into later tests.